The skin preview's render code and the particle emitter's decal blending pass raw integers to OpenGL, such as 256, 2884, 1029 and 770. Readers have to look up each number to know what state is being set, and a typo would go unnoticed. These calls should read as the GL constants they stand for, with rendering behaviour left exactly as it is.

In SkinPreview the render method clears the depth buffer with 256 and enables 2884 and 2929. It sets cull face 1029 and depth func 513, and toggles 3042 around the opaque and blended passes. In ParticleEmitter each particle decal gets setBlending(770, 1), and only a comment explains that as GL_SRC_ALPHA, GL_ONE. These are the standard GL values: 256 is DEPTH_BUFFER_BIT, 2884 is CULL_FACE, 1029 is BACK, 2929 is DEPTH_TEST, 513 is LESS, 3042 is BLEND, 770 is SRC_ALPHA and 1 is ONE. So I can swap in the named fields from libGDX's GL20 interface and change nothing at runtime. Each file needs an import of com.badlogic.gdx.graphics.GL20.

I'll keep GL20 as the source of the names. It is the interface Gdx.gl already implements, so it is better than local constants or a helper class. The ParticleEmitter comment that spelled out the numbers becomes redundant, so I'll reduce it to "additive blending". I'm keeping the call order and the depth-mask handling as they are. A test can only confirm that nothing changes: the preview still culls back faces and depth-tests with LESS, and particles still blend additively. A quick visual check of the skin preview and of particle effects should be enough. It is probably worth searching the project for other raw GL ints that could get the same treatment.